GameTable's accessors have misleading names. getBank returns the opponent's score, getExposedCards returns the player's discards, getDiscards returns the opponent's hidden hand, and more are mislabelled like this. Code and tests that read them are easy to get wrong. Each name should say what the accessor returns.

GameTable keeps the opponent's side in a field called playerDiscards, and its public getters carry names that do not fit. getBank returns the opponent's score, and getCount returns the opponent's point change. getDiscards returns the opponent's concealed tiles, while getExposedCards returns the player's own discard row. selfDraw actually claims a kong on a discard, and onDiscard makes a kong from the hand. Anyone reading a check like game.getScore() + game.getBank() has to know the mapping already to follow it.

I am renaming by meaning rather than adding aliases, so the confusing names cannot survive. getBank becomes getOpponentScore, getExposedCards becomes getDiscards, getDiscards becomes getOpponentHand, and the kong methods become kongOnDiscard and kongFromHand. Behaviour stays the same. The risk is that getDiscards now means something different, so every caller needs a look: CardAtlas, GameTableTest and this table-jobs test. Two things in this test must hold with the new names. Scores still sum to 6000, and a new deal still shows no player discards. That null check now goes through getDiscards.